When a user resets their password by mobile number, or registers a new account with a mobile number, the password they typed is sent as part of the request address, next to the member name and verification code. Request addresses are often recorded or shown along the way, and a password should not be part of them. Both flows should send the password as a posted form field named "password" and leave it out of the address. Everything else should stay as it is, including the other parameters and how success and failure are shown to the user.

Both onRegisterAction and the password-reset method build one long URL by string concatenation. They start from ConfigureUtils.getUrl with the "userInfo/m_register" or "userInfo/m_mobile_rebind_retrieve" endpoint and append member_name, the password run through encodeParam, the verification code, and for registration also type, type_name, avatar and signature. They then call mDataRequestUtil.request with the URL, a success listener, and then another listener, probably for errors. No body is sent, so the password exists only in the query string.

I plan to drop "&password=..." from both URLs and put the password into a HashMap<String, String> under the key "password". I pass that map as an extra trailing argument to mDataRequestUtil.request. I need to confirm that DataRequestUtil has an overload taking a params map after the listeners, and that it sends those params as a posted form. I also need to confirm that HashMap is imported in this file. On the server side, I need to check that both endpoints read password from the posted form as well as from the query. If they only read the query, this change would break login recovery and sign-up.

I am keeping the rest of the query string as it is: member_name, mobile_verifycode, verifycode and the registration fields. That keeps the change small and leaves the server's parameter handling for those fields untouched. Moving everything into the body would be tidier, but the goal is only to get the password out of the address. I am not calling encodeParam on the password in the map, because form encoding should be the request utility's job. Encoding it here could encode it twice. I still need to confirm that the utility really encodes the values, so that passwords containing &, = or spaces arrive intact.

A test should capture the outgoing request for both flows. It should check that the URL has no "password" parameter, that the body carries "password" with the exact value typed (including special characters), and that member_name and the verification codes are still in the URL as before.